Clean up the mapper's invoke method. Its return type is spelled out as a fully qualified java.lang.Object. Modes 0 and 1 also cast the element to the dispatcher type right after an instanceof check, though the method only returns Object. The noise makes the code harder to read. Behaviour must stay exactly the same.

Right now invoke declares its return type as java.lang.Object, while the parameter uses plain Object. Mode 0 casts the value to CoroutineContext.Element and returns it only if it is a CoroutineDispatcher, otherwise null. Mode 1 does the same for ExecutorCoroutineDispatcher. Each of those branches casts the element to the dispatcher type after the instanceof check has already passed. That cast does nothing, because the result goes straight out as Object, and the reference passed back is the same one either way.

So I'll write plain Object for the return type and return the element itself in both ternaries. I'm leaving the default branch alone, including its Byte cast that throws ClassCastException. I'm not merging the two modes either, since each tests a different type. A test should confirm that modes 0 and 1 still return the very same instance for matching dispatchers and null for other elements.